The download records can be lost or misreported. If the records file cannot be read, it is treated as empty, so the next save or update replaces every existing record. A failed write is ignored, so adding an entry still reports an id and updating a link still reports success when nothing was saved. Removing an entry can run alongside other writers and undo their changes. Reading leaks the reader when a read fails partway. Callers should learn when a save did not happen, and records they could not read must be left untouched.

Today `readDb` treats a missing file and a failed read the same way: both give back "{}". A missing file is a fresh database, so that is correct. A read failure is different. The file is there with records in it, and "{}" makes every writer parse an empty object, add or change one entry, and write it over the whole file. A read problem then wipes the records. `writeToFile` also swallows its `IOException` and returns nothing. So `addToJsonFile` returns the id whether or not anything was stored, and `updateLink` returns true unconditionally once the JSON serialises. Its own comment admits the invalid-JSON case already returns an id with no entry behind it.

For the read side, I want a failed read to produce text that is not valid JSON. Every writer already handles that case: `addToJsonFile` leaves `jsonObject` null and skips the write, and `updateLink` and `removeEntryFromJsonFile` probably bail the same way on a parse failure, though I should check the latter. So I set `jdata` to an empty string when `readFromFile` throws. I could add a separate error flag or a new exception path through every writer instead. Reusing the existing "unparseable, so don't write" behaviour is smaller and keeps the three writers consistent. I will update the comment in `readDb` to say this.

For the write side, `writeToFile` should report whether it succeeded. It returns true after closing the streams and false from the catch. In the catch it should also close the output stream quietly, so a failure partway through does not leak the file handle. That means initialising `outputStream` to null. I need to confirm that `PhotoUtils.closeQuietly` tolerates null, for the case where opening the stream itself failed. `updateLink` can then simply return the write result. `addToJsonFile` returns the id only when the write succeeded and null otherwise, which also covers the invalid-JSON path. Because a null return is new, every caller of `addToJsonFile` needs a look to make sure it does not treat null as a real id. The snipping flow probably has to stop cleanly instead of opening the editor with a missing id. I will reword the doc comments on both methods to state the new contract.

`removeEntryFromJsonFile` is the only writer that is not synchronized, and its comment says it can lose changes. Each writer reads, modifies and rewrites the whole file. An unsynchronized remove that reads before an add writes, then writes after it, erases that add. Marking it synchronized on the same instance closes that window, and the comment should now say it is synchronized.

`readFromFile` closes its `BufferedReader` only on the normal path. If `readLine` throws, the reader leaks, so I wrap the loop in try/finally.

Tests should pin down several things: an unreadable but existing records file is not overwritten by add, update or remove; `addToJsonFile` returns null and `updateLink` returns false when the target cannot be written; and the capture flow stops the service without saving anything when the output folder disappears before the frame is written.